Opening the reset-password screen and submitting an SMS code without first picking a country can fail, because the screen has no country set until one is chosen. It should start with the previously saved country, or the default one if none is saved.

ResetPwdActivity keeps the country in `_countryInfo`. That field is probably meant to be filled by the Hilt provider in ObjectsModule, but the Hilt component does not appear to be generated, so nothing fills it. The field is probably only set when the user returns from SelectCountryActivity. Until then, requesting or checking a code lacks the country code. BinderPhoneActivity has the same gap: its onResume reads `countryInfo` before any pick, so it needs the same treatment.

I'll set the field in onCreate, right after super.onCreate and before inflating the binding, by calling ObjectsModule.providersCountryInfo() directly. That gives the value the provider would have injected: the saved country, or the code's default. I prefer calling the provider to writing a second fallback, because the two could drift apart. A later pick still overwrites the field.

A test should save China ("86") through DemoCache and open the screen without picking. The bound phone 13800000002 should show. A correct code should reset the password, and signing in with the new one should then work. A wrong code should be refused with the server's message.